StepByStepTest and AllAtOnceTest each keep their own private copy of the same helper, which reads a row of the Statistics tab by casting a component to a text field. This duplication means any change to the tab's layout has to be fixed in two places. The tests should read statistics through one place shared by the GUI tests.

Right now both test classes define a private statistic(int row) that takes the image viewer's statistic tab, picks component 2 * row + 1, casts it to JTextField and returns its text. The index arithmetic probably reflects a label-then-field layout, so it encodes knowledge of the GUI's layout. Having it copied in two tests means the layout assumption lives in two places. Both tests already rely on the Driver class for clicking, answering dialogs and closing windows, so Driver is the natural home. A static Driver.statistic(Gui gui, int row) keeps the same formula and return value, with the gui passed in because Driver has no gui field of its own. I'll document that rows are counted from 0, since callers use indices like 1, 3 and 6.

In StepByStepTest I drop the private method and its now-unused JTextField import, then point the comparisons of getMinError and getNumComparisons at the shared helper. AllAtOnceTest gets the same treatment for its parse and "N/A" checks. Driver picks up the JTextField import instead. Behaviour is meant to stay identical, so no new test is needed. The existing assertions keep pinning the values, and they still need to pass unchanged.